The game mode picker on the device info screen opens through a shared bottom-dialog helper in the base library, and those dialog-showing helpers are being reorganised. This screen needs to follow the helper's current name so the module still compiles and the picker still opens as a bottom sheet.

Right now `DeviceInfoFragment` builds `gameModelDialog` and opens it with `gameModelDialog!!.showBottomDialog()`, imported from `com.weltalia.library_base.ui`. The base library's show helpers are being shuffled at the same time. `DeviceOTAFragment` moves from `showPopup` to the `XDialog.showDialog()` extension in `library_base.ext`. `DeviceFragment` moves its `switchAndroidDialog` from `show2()` to `showDialog()`. The bottom-dialog presenter in `library_base.ui` is now reachable as `show2`, so this call site and its import have to switch to that name. Otherwise the reference to `showBottomDialog` probably no longer resolves.

I am not pointing this dialog at the `library_base.ext` `showDialog` extension. That one works on an `XDialog`, and this picker is meant to keep its bottom-sheet presentation. The `XBottomDialog` and `XDialog` imports stay as they are, and so does the `!!` on `gameModelDialog`. Any other callers of the old name still need a look. A manual check should confirm that the game mode picker opens as a bottom sheet and still dismisses when an option is chosen.